The currency conversion code in the account screen is hard to read because its local variables have meaningless names such as zecss, ccc, ffb, amountToConvert, parStart4 and editor4. Anyone changing how a spinner entry becomes a currency code, how the exchange rate is found, or how the converted balance is shown has to decode these names first. Please rename these locals so each says what it holds, matching the wording used in the other screens that are being tidied. Nothing the user sees may change: codes, rates, balance text and the saved currency preference must behave exactly as they do now.

There are two places in this activity that work out a currency code and rate. One is a block that reads the spinner's selected item. The other is the item-selected callback, which reads parent.getItemAtPosition(position). Both take the entry text and find the "(". They keep the three characters after it, in upper case, as the code. Then they split exchangeRates on ":" and pick the record whose first three characters equal that code. They split that record on "/" and parse field 2 as a float rate. Last, they multiply the balance by the rate and show it with "%.2f" and the code in the pig TextView. The callback also reads the "zecurrency" preference and rewrites it with the full entry text, but only when the saved code differs from the selection.

The logic is sound. The names are the problem. zecss holds the spinner entry text, ccc one colon-separated currency record, and amountToConvert that record's slash-separated fields, not an amount at all. ffb is the balance that gets converted. parStart4 and editor4 carry a numeric suffix that says nothing. I'll use currencyEntry, currencyRecord, currencyFields, convertedBalance, savedParStart and editor. The Country screen gets the same treatment in this sweep with currencyEntry and currencyRecord, so the two copies of this parsing will read alike. That makes it easier to compare them later.

I am renaming rather than pulling the shared parsing into a helper. A helper is tempting, because the logic is repeated here and in Country. But it would change structure and error paths inside the try blocks. The aim now is readability with no change in behaviour. A pure rename can be checked by eye, and a later step can merge the code once the names agree.

Some names must stay. The "zecurrency", "lastbal" and "lastdialed" strings are preference keys stored on devices, and changing them would lose saved state. The local zecurrency variable mirrors that key, so I'll leave it too. parStart stays because it already says what it is, and the same goes for arrayCurr, exchangeRate, currencyCode and tv1. Renaming editor4 to editor needs a check that no other editor is declared in that try block. None is, and the method reassigns prefs rather than declaring new editors. currencyEntry is declared in two separate methods, so the two uses cannot clash. In the callback, currencyEntry must still be the value passed to putString, so the full spinner text is saved as before.

The same naming pass runs through PhoneNumberCorrector, DialerFragment, DeleteCallsTask and OrderClickListener. In those, s1 becomes correctedNumber, themFileName becomes callee, test_username becomes username, and so on. Each of those files stands alone. In this file nothing outside the two methods refers to these locals, so there is nothing else to update.

A test should pin the behaviour down so a slip in the rename would show. "Euro (eur)" must give "EUR", and an entry without "(" must fall back to its first three characters. The rate must come from the third slash-separated field of the matching record. A balance of "12,5" at rate 0.9 must show "11.25 EUR", as the comment says, with String.format using the default locale. For the preference, a stored entry whose code matches the selection must be left as it is. A stored entry whose code differs, including the default "USD", must be replaced by the full text of the selected entry.